The download monitor calls a card-manager method named `remove` whenever a download makes progress, finishes or fails. In every case that method actually refreshes the seedling card. The misleading name invites misuse and confuses readers. The API should say what the method does.

Today `onDownloadFinished`, `onDownloadFailed` and the progress callback in `DownloadSeedlingMonitor` each build a card and pass it to `cardWidgetApi.remove`. The progress card is built with `createCard` from the task id, the progress truncated to an int, and the local paths. The finished card uses `createLocalCard` and the failed card uses `createRemoteCard`. The implementation in `RemoteDeviceManagerImpl` forwards to `DownloadCardHelper.updateDownloadSeedling`, so nothing is removed. The name is simply wrong. Someone reading the progress handler would reasonably think the card vanishes on every tick.

I'll rename the method to `updateCard` rather than add a new method beside `remove`. A second entry point with identical behaviour would keep the confusion alive. The rename touches the `RemoteDeviceManager` interface, its Kotlin implementation, the interface's doc comment ("removes" becomes "updates"), and these three call sites. Any other implementers or callers probably exist and still need a look. Behaviour doesn't change, so compiling is the main check. A test could assert that each callback delivers its card to `updateDownloadSeedling`.